The subscription management screen's view fields are annotated with a bare @BindView, which gives no view id, so the screen can't bind its price text, policy links, billing-end text or date explanation. Each field needs to point at its layout view so the screen compiles and renders.

Right now the five fields in SubscriptionsInfoActivity (priceText, privacyPolicyLinkText, thermsOfUseLinkText, billingEndText and subscriptionDateExplanation) each carry @BindView with no argument. ButterKnife's BindView needs the id of the view to bind. Without it, the annotation can't resolve to a view, and the build probably fails or the fields stay null. The same bare annotation appears across many fragments and view holders, so this is a project-wide repair and this activity is one piece of it.

The fix is to give each field its R.id from the subscription manage layout: subscription_manage_price_text, the privacy-policy and terms-of-use text pieces, subscription_billing_end_text and subscription_date_explanation. I'll keep the existing field names, including the "therms" spelling, so that no callers change. I still need to confirm that these ids exist in the activity's layout with matching view types. Where a file lacks the R import, it has to be added, as the view holders need. A quick check is that the screen inflates and every bound field is non-null.